The dislike button on a recommended book in the Library tab is out of step with the reworked library screen. Its click listener still uses the old accessors on the fragment, view model, shelf models, repository and analytics logger, and some of those have changed name or type, so it no longer works against them. Disliking a recommendation should still do everything it did before. It should mark the book as unliked on the server, log the dislike event with the book and group ids, and drop the book from the recommendations and from the list. If nothing is left, the shelf should fall back to an empty list.

Right now `DislikeClickListener.onClick` reads the `ExtendBookShelf` at `pos` from `libraryFragment.getSelectAdapter()` and parses `bookShelf.tId` as an int. It then builds an `e_2` single around `viewModel.libraryRepository.markUnlike(...)`, wrapped with a `FunctionAdapter`, and adds the disposable through `disposables.b(...)`. Next it logs a JSON event through `EventLogger.sensorsApi` when that is set. After that it removes the item from `viewModel.recommendList` and from the adapter, dismisses the highlight, and calls the static `LibraryFragment.submitBookshelfData` when the adapter is empty.

The cause is the rework of the fragment and view model. The new `LibraryViewModel` exposes `disposables` as a `CompositeDisposable` and `libraryRepository` as a `BookShelfDataRepository`. Its recommended grade books now sit in the mutable `recommendBooks`, and `recommendList` has become a `PublishSubject<Recommend>`. Calling `remove` with an `ExtendBookShelf` on that subject is wrong, so I point the removal at `getRecommendBooks()`. The fragment's accessors are probably now `getMAdapter()` and `getMViewModel()`, and `submitBookshelfData` is probably an instance method. I still need to confirm both on the fragment.

I am moving everything to the Kotlin-generated getters: `getBookShelf()`, `getTId()`, `getPageOffset()`, `getLibraryRepository()`, `getDisposables().add(...)`. The old field and single-letter access is gone. For the unlike call I am dropping the hand-built single and the `FunctionAdapter` wrapper. I call `markUnlikeRecommendBook(bookIdValue).subscribe()` directly, because the listener never uses the result and only needs the disposable tracked. The view model also has `topItems` as an alias of `recommendBooks`. I use `recommendBooks` itself because its doc comment says plainly that it holds the recommended books. The local `EventLogger eventLogger` was never used, so it goes, together with the now unused imports.

The order of the steps has to stay exactly as it is. The item at `pos` is read from the adapter three times: for the shelf, for the page offset, and for the removal from `recommendBooks`. All of that happens before `getMAdapter().remove(pos)`, so `pos` still points at the same item each time. A `tId` that is not a decimal integer still throws in `parseInt`, and that happens before anything is unliked, logged or removed. The surrounding try/catch stays as it is. When `sensorsDataAPI` is null the event is dropped and the removal still goes ahead. The empty check still runs after the removal.

Other parts need a look to make sure they line up. `BookShelfDataRepository` must really provide `markUnlikeRecommendBook(int)` and return something with a no-argument `subscribe()` that gives a `Disposable`. `EventLogger` must expose `sensorsDataAPI` as a static field. `ExtendBookShelf` and `BookShelf` must be Kotlin classes with the getters I am calling. `submitBookshelfData` on the fragment must take a list and be reachable from this package. `LibraryFragment.INITIAL_INDEX` is still referenced, and I need to confirm it still exists.

A test should start with two recommended books and dislike the first. It should check four things. The repository gets the parsed id. One disposable is added to `disposables`. The logged event carries `book_id` and `group_id` from that item. The same item leaves both `recommendBooks` and the adapter. The test should also check that disliking the last book resubmits an empty list, that a null `sensorsDataAPI` still removes the item, and that a non-numeric `tId` leaves both lists untouched.